In the spatial lookup that finds the nearest pipe template to a map coordinate, some local variable names do not match what they hold. The latitude value is called `altitude`, and the running smallest distance is called `tempmine`. This makes the code misleading to read and review. Rename them to say what they are, and leave the lookup's behaviour exactly as it is.

In the query method, the longitude and latitude of the coordinate are formatted with `df` (rounding down) into prefix strings. These strings drive two LIKE filters on `X` and `Y`. The latitude string is stored in a variable named `altitude`, even though it comes from `getLatitude()` and is matched against `Y`. Anyone reading it could think an elevation is involved. In `calculateMineCoordinate`, the variable `tempmine` holds the best distance so far. It starts at 100000000 and is replaced whenever a candidate's `GetDistanceTwo` result is strictly smaller. The name says nothing about that role. I will rename them to `latitude` and `minDistance`. I am keeping `longtitude` as it is, to keep this change small, though its spelling is also off.

Both variables are local, so nothing outside the method depends on them. Only their uses inside each method need updating: the `Y.like(...)` filter, plus the comparison and the assignment in the loop. The comments already in place describe the behaviour correctly and need no edit. The semantics must stay the same. The comparison stays strict, so ties keep the first candidate, and a candidate at or beyond the sentinel is never picked. An empty list still returns null. A test should pin down three things: the nearest candidate is returned, an empty list gives null, and the prefix filter still uses the latitude on `Y`.